Trace calls to TKLogger.logMsg in CurrentTripModule pass their trace category as a bare number (2). A reader can't tell from the call which category the message goes to, and a mistyped number sends it to the wrong trace silently. These location-tracking traces in newGPSPointAcquired should name their category. The same should hold across the codebase for the location, error, blog and syncer traces, so the intent is readable and the categories stay consistent.

In newGPSPointAcquired, CurrentTripModule logs four trace messages through TKLogger.logMsg with a literal 2 as the second argument. They cover the acquisition start abscissa check, the range the points are fetched over, whether the buffer is empty, and the count of new GPS points found. The same literal 2 appears in other location-related callers, such as RTPointsModule, GPSRecorder, Channel, MapComponent and TripDataProviderModule.displayGPS. Errors elsewhere use 9, blog loading uses 10, and at least one syncer-type call uses 1. Nothing at the call site says what those numbers mean, which is the real problem.

I will use TKLogger's named trace constants for these calls. Here that means TKLogger.kTRACELOCATIONMANAGER for all four calls. I am assuming it carries the value 2, which I still need to confirm in TKLogger, so that message routing doesn't change. I'm not adding local constants in this class, because a named value on TKLogger itself keeps every caller using one source. The message strings and the conditions around these calls stay exactly as they are, so log content is unchanged. The Log.d calls next to them use no category and don't need touching. The other files with literal categories get the same treatment with their matching constants. I should grep for any remaining numeric second arguments to logMsg. A useful check is that each constant equals the literal it replaces, so existing trace filtering behaves the same.